Reading a flow's response content still casts the value to InputStream, even though it is probably already typed that way. The same redundant casts appear in the other response handlers. They clutter the code and hide the real types. The code should rely on those declared types, with no change in behaviour.

In ExpansionProcessor, both the expansion entry point and the private read(SuccessResponse) helper open a try-with-resources on response.getResponseContent().getValue() cast to InputStream, then pass it to mapper.readValue as a Map. The content value is probably already declared as an InputStream, so the cast adds nothing. The same pattern shows up in ResponseHandler, in the DELETE pass-through in RoutingProcessor, in the EdmEntityType casts on OlingoUtils.getReturnEntityType(uriInfo), and in the SerializationParameters cast in EntityCollectionResponseHandler. I plan to drop each cast rather than add local helpers or suppressions. The types already carry the information.

Behaviour should not change. The stream is still closed by try-with-resources. An IOException still becomes an ExpansionException with the same messages. In EntityCollectionResponseHandler the SerializationParameters import goes unused and has to be removed. The DELETE comment in RoutingProcessor has to stop mentioning the cast. Existing expansion and serialization tests should pass unchanged. It is worth checking that the build compiles with no new unchecked warnings.